Several "act, then Back at once, before the answer comes" tests are racy. The fake server may answer before Back is pressed, so a test can pass or fail depending on timing, and it may not check the late-answer case at all. The request's answer must reliably arrive only after the screen has been left, so these tests truly check that a late answer changes nothing.

In ConnectingSubTaskTest the test answers the confirm question with ScreenSession.answer and then calls screen.onBackPressed. Nothing stops the request fired by the confirm from finishing in between. The test then idles for about two seconds and checks that no success note opened. If the reply lands before Back, the test covers a different path from the one its comment describes, and it can fail intermittently. The same pattern appears in ChangeSubPortTest, UpdateInfoSearchTest, PolicySearchTest, CancelTopUpTest and others.

I want a shared helper on ScreenSession, holdRequests, that holds outgoing requests and returns a CountDownLatch. I call it just before the confirming action and count it down only after Back and any activity teardown, then keep the existing idle loop. Where the test snapshots the shown dialogs, as ChangePackagesTest does, the snapshot goes before the release. A latch is plainer and more reliable than adding sleeps. How holdRequests makes requests wait on the latch still needs writing in ScreenSession, and it must not block the main thread.